Our report-writing code in com.dorritor.core.ureport.component is built against the com.brivavia.ureport definition classes. The project now needs to use the com.bstek.ureport library, so the writer classes must compile against and produce definitions for that library. Separately, the search-form element written into report XML has no attributes, so the form's position is not recorded. A report read back or opened in the designer then has no stated position for its search form. Written reports should state the position explicitly, with newly created search forms placed at the top.

ReportCellWriter imports its definition types (Border, CellDefinition, CellStyle, the searchform components, DatasetValue, SimpleValue) from com.brivavia.ureport. When it writes a search form it opens the "search-form" element with an empty AttributesImpl, then writes each component. createSearchForm builds a SearchForm and sets only its components. The neighbouring writer classes in the same package also import the brivavia definition types, so the package switch has to reach all of them together. Otherwise the writers would pass objects of two different type families between each other.

The position gap comes from two places. createSearchForm never gives the form a position, and the writer never puts one into the element. The bstek SearchForm has a FormPosition, and I can fill both gaps on that model. I will default new forms to FormPosition.up in createSearchForm. I will also emit a "form-position" attribute from searchForm.getFormPosition() through the class's existing addAttribute helper. The alternative is to hardcode "up" in the writer, but that would ignore the position of a SearchForm built elsewhere. Reading from the model keeps the writer faithful to whatever it is given.

One edge case is a SearchForm that did not come from createSearchForm, where getFormPosition may be null. How addAttribute treats a null or enum value still needs a look. It probably skips nulls or stringifies the enum name, and the enum name is what the reader should expect. The new searchform classes landing under com.bstek.ureport, such as VueTreeSelectParser and VueISelectComponent, have to coexist with this writer, so any new component types may need writer support later. That is outside this step.

A test should build a report through createSearchForm, write it, and check that the search-form element carries form-position with the value "up". Reading that XML back should give FormPosition.up. A second case should write a form with a different position and confirm that value is written through unchanged. Both cases also confirm that the package compiles cleanly against com.bstek.ureport.